The signing action of the XecureSmart plugin reports success even when the native signing call fails, for example with a wrong certificate password. The caller then gets an OK result carrying whatever is in the output buffer. The wanted outcome is that a failed signature comes back as an error that carries the failure code.

Separately, when the certificate and key files are written during import, a write failure can leave the file streams open. They should always be closed.

Right now, after the native sign call returns, I log `ret` and then build a `PluginResult` with `Status.OK` from `aSignedData[0]`, whatever `ret` is. A bad password therefore looks to JavaScript like a good signature. I'll treat `ret == 0` as success and return `Status.ERROR` with `ret` as the message on anything else, so the caller can see why it failed. I'm assuming zero means success. The existing valid-password test asserts that the signature verifies, which fits that assumption, but the native API's return convention probably still deserves a look. The test should keep the good-password check and add a call with a wrong password, such as "wrong123!", that asserts `Status.ERROR`.

While I'm in this file, the import path opens two `FileOutputStream`s and closes them only after both writes succeed. If a write throws, both streams leak. I'll nest try/finally blocks so that the key stream closes first and the cert stream always closes. I'm not converting to try-with-resources because I'm unsure the project's Java/Android level allows it.